When an app-picker screen returns, only one hard-coded extra, "apps" or "app" depending on a numeric kind, reaches the style. Any other values the picker sends are silently lost. Every returned value should be passed on. Features also need a simple way to check whether the QUERY_ALL_PACKAGES permission is granted before listing apps.

Today AppResultCallback looks at its kind: 1 means the key "apps", anything else means "app". It reads that one string extra from the result intent and calls notifyStyle(key, value). So the callback has to know in advance what the picker returns. A picker that sends several values, or uses a different name, loses data. Branching on kind for each new key would keep spreading the mapping. It is simpler for the callback to copy every extra and let the picker choose the key names. When the result or its extras are null, nothing is notified. An extra that is not a String comes back from getString as null, so that key gets a null value.

The plan is to send keySet().associateWith { getString(it) } to a notifyStyle overload that takes a map. I still need to confirm that overload exists and commits all entries together. kind stays in the constructor so callers that create the callback do not change, but it will go unused. I also need a small static helper that checks checkSelfPermission for QUERY_ALL_PACKAGES against PERMISSION_GRANTED. It goes in a named object with @JvmStatic so it can be called like the other static handlers. A test should check that a result with several string extras produces all of them as style entries, and that a null intent does nothing.